Composables build their starting modifier chains from EmptyModifier.EMPTY, which reaches into an internal singleton instead of the standard Modifier entry point. This is done across several files. Chains should start from the conventional public entry point so the code reads idiomatically and no longer leans on that internal object.

In LabelledListItem, a blank label takes its slot as an empty box 14 high. That box's modifier is built with SizeModifiers.height(EmptyModifier.EMPTY, 14.0f). The same pattern of starting chains from EmptyModifier.EMPTY shows up in ComposableContent, ComposeSwitchLambda and ComposableContentLambda. It appears in height, width, padding and clickable chains, and in the MathUtils2.materialize calls. I want every chain to start from Modifier.Companion, the public root that Compose code normally begins with. Probably it resolves to the same empty modifier, so layout should not change.

In this file the only edit is the spacer, plus a new import of androidx.compose.ui.Modifier, since the file does not already import it. The other files must get the same substitution at every call site. It is worth checking whether EmptyModifier is then still referenced anywhere. A test should confirm that a blank label still leaves a 14-high empty slot.